Several data-binding implementation classes use local names, change listeners and comments that do not match the view model properties they actually read. In the routines screen, the paged list comes from the view model's `pages` property, but the code calls it "routines" throughout, and its comments say `viewModel.routines`. The device selection, schedule and routine time period bindings have the same mismatch. This makes it hard to trace a binding back to its source and easy to misread what is observed. The names and comments should match the real properties, and behaviour must stay exactly the same.

Right now the routines binding's `executeBindings` calls `viewModel.getPages()` and stores the result in a local named `viewModelRoutines`. It registers that LiveData in slot 1 through `updateLiveDataRegistration`. It then reads the value into `viewModelRoutinesGetValue` and keeps the empty check in `viewModelRoutinesEmpty`. The slot 1 case in `onFieldChange` sends changes to `onChangeViewModelRoutines`, which sets dirty bit 0x2 when `fieldId` is 0. The inline comments say "read viewModel.routines" even though there is no such read. Nothing is functionally wrong. The problem is that anyone matching this code against the view model looks for a `routines` property and finds `getPages()` instead.

The cause is probably that the view model property was renamed to `pages` while the names in the binding class stayed the same. The other bindings show the same drift. The device list local is called "devices" but reads `getDeviceTypes()`. The action button source is called "actionVisible" but reads `isExisting()`. The schedule map listener is called "LiveData", and the per-day list is `scheduleMapK`.

I could fix only the comments, or rename the view model property back to `routines`. Fixing only the comments leaves the listener and local names wrong. Renaming the property would touch every caller of `getPages()` for no gain. The view model name is the source of truth, so I am renaming the binding side to follow it, using the pattern these classes already use: `viewModel` plus the property name, then `GetValue`, then what is done with the value. That gives `viewModelPages`, `viewModelPagesGetValue`, `viewModelPagesGetValueIsEmpty` and `onChangeViewModelPages`. The comments become "read viewModel.pages…". In the same way, the others become `viewModelDeviceTypes`, `viewModelIsExisting`, `onChangeViewModelScheduleMap` and `viewModelScheduleMapGetValueCalendarDay`. One comment mentions `scheduleMapK` by name, so it has to be reworded too. Comments that describe the domain meaning, such as "0xe: rebound on a routines change", can stay, because the list really does hold routines.

This is a pure rename, so I have to keep every value and branch as it is. Slot index 1 and the switch case stay the same. The listener still sets 0x2. A null list still counts as not empty, so the empty text stays hidden. An empty list still sets 0x20. The empty text still shows only when the list is empty and the request state is LOADED. `bindRoutines` still runs under mask 0xe with the list value. The else branch that resets everything when no dirty bits match must reset the renamed variables, or the compiler will reject uses of unassigned locals.

Besides this file, the select device, schedule and time period bindings need the matching renames. Each one has a listener name inside a switch case and a local that is used in several places. All uses inside a method have to change together so the class still compiles. Before renaming, I should search for any other reference to the old private method names, although being private they are probably only used within their own classes.

Since behaviour should not move, a test should pin down what the routines screen already does. An empty paged list with state LOADED shows the empty text. An empty list while LOADING or ERROR keeps it hidden. A null list keeps it hidden. The recycler view receives the same list the LiveData holds after the value changes. Similar checks apply elsewhere: the device list gets the device types, the action button's visibility follows `isExisting`, and the period list gets the selected day's schedules, or null when that day has no entry.